The pending hymn removal in the collection hymns screen is held in an unclear pair type, m5.e, accessed through the cryptic fields s and t. It should use Kotlin's standard Pair instead, matching the view models and tests, so the code reads and compiles consistently.

Right now the commit lambda reads CollectionHymnsViewModel.pendingRemoval into a local typed as m5.e. That class is an unclear two-value holder whose fields are s and t. The view model is moving its pendingRemoval field to kotlin.Pair, and remove() will build a Pair of position and hymn. So this local has to follow, or the assignment stops compiling. I'm switching the local to Pair and importing kotlin.Pair. I'm not adding a cast or keeping m5.e, because a standard type with getFirst() and getSecond() says what the two values are.

The behaviour of the case-0 branch doesn't change. It commits only when both the pending removal and the loaded collection exist. Otherwise pendingRemoval stays set for undo. The undo path in the dispatch lambda, CollectionsViewModel and HymnsFragment make the same switch. The tests should set pendingRemoval to a Pair, run CollectionHymnsLambda case 0, and check that the repository's collection shrinks.